The home click listener calls several helpers by names that no longer fit what they do, or that sit apart from the activity state they work on. These are the birthday-tip refresh, the pregnancy-month calculation, the tab-state refresh and the shop-state refresh. The calls are hard to follow and get in the way of the helpers being renamed or moved elsewhere. The listener should call these operations by clear names that say what they do, and tapping any icon or tab should behave exactly as it does today.

Right now the listener calls free or loosely scoped helpers. It calls birthdayTipUpdate(prefs, birth, birth, activity) after hiding secondIcon, CalcLogicManager.calculatePregnantMonth(month) to bucket pregnancy months, activity.refreshTabState(activity) after selecting firstBadge, and refreshShopState(preferences, activity) when thirdBadge is visible. Some of these take the activity as an argument even though they mostly act on it. I am moving the call sites to the renamed helpers. The update becomes activity.magazineArrivals, which for now still receives the activity as a parameter. The month calculation becomes CalcLogicManager.pregnancyMonth. The tab refresh becomes activity.updateShopTab() with no argument. The badge clearing becomes activity.clearShopBadge(preferences). The helpers themselves are declared in other files, so I still need to check that they exist with these signatures. I also need to check that their bodies are unchanged and that no other callers still use the old names.

The surrounding logic stays as it is. secondIcon is hidden before the launch so a quick second tap does not launch another update. The month buckets keep the same thresholds: 3 or less is the first period, then 4..6 for the second, and so on. The tab refresh still runs inside launch after selectTab, so it sees the new selection, and the shop refresh still depends on thirdBadge being visible. A test should check that pregnancyMonth returns the same values as the old calculation at the bucket edges. It should also check that tapping the shop tab while thirdBadge is visible still clears the badge.